When the account-object manager loads a collection whose type has no stored update record yet, it saves the newest timestamp under the account of whoever is acting in the current request. That account may not be the one being loaded. The timestamp should be recorded for the account whose objects are actually being loaded, so later calls can skip reloading correctly.

In AccountObjectManager, once a type's collection has been loaded and since is null (no record for that type yet), the code calls support.setUpdated with RequestProperties.getActingAccount().getId(). The surrounding method already has an accountId for the account it loads objects for. When someone acts on another account's data, or the call runs with no request context, the timestamp lands on the wrong account or fails. The owning account then keeps missing its record and reloads every time. The acting account gets a stale entry instead.

I'll pass accountId, the value that is probably also used to look up since, so the read and the write use the same key. That makes the RequestProperties import unused, so I'll remove it. A test should load objects for an account other than the acting one and check that setUpdated receives that account's id together with service.getC() and lastupdated.